Several names in the house and address code are misspelled, which makes the code hard to read and search. The card-number bean is called MyHouseCardNnmeberBean, the owner-name variable and parameter are called wner, the address beans are ModifyDdressBean and ShippingDressBean, and the province/city/county API method is named postgetBuildingUnitRoom. That last name hides what it does and is easy to confuse with the building lookup. These should have correct, readable names everywhere they are used. The app's behaviour and the request keys sent to the server must not change.

In MyHouseActivity, the add-house click handler reads the owner field into a local called wner. When number is true and the inner check falls through to its else branch, it passes that local to presenter.postAddHouse along with the picked ids, relation and radiobutton. The presenter already writes this value under the "owner" key, so only the Kotlin name is wrong. The view callback postcardGetBuildingUnitRoomSucceed and its import both refer to MyHouseCardNnmeberBean, a misspelling of "number" that runs through the contract, the model, the presenter's ApiSubscriber and the Retrofit interface. Every one of those references has to move together, or the build breaks. The bean class itself needs renaming, including its file, which probably sits alongside the other beans. ModifyDdressBean and ShippingDressBean need the same treatment wherever they are used.

I am choosing a plain rename over a typealias or a deprecated alias. The project is self-contained, and keeping the old spellings would leave the confusion in place. Each rename must keep the serialized field names and the map keys unchanged. The hashMap keys such as "owner" and "mobile" are string literals and stay the same. The presenter comment that maps parameters to keys can drop its note about wner, since owner now matches its key.

postgetBuildingUnitRoom becomes postGetProvinceCityArea, because its comment says 0603 returns provinces, cities and counties. Its callers elsewhere still need a look and must be updated. Because ApiPath.AES and the "para" field are unchanged, the network calls stay the same. A test should pin down that postAddHouse still puts the owner text under "owner", and that the card lookup still parses into the renamed bean with result == 1 handled as before.